In AppComponent, the field and factory behind the event store's database helper are named as if they provide a clock. That name is misleading next to the real clocks, EventClockFactory and UptimeClockFactory, which are also passed into the database provider. Anyone wiring or reading the graph can mistake the helper for a time source. The names should say what is actually provided: a database helper built from the context and the store name.

Today AppComponent builds clockProvider with ClockProviderFactory.create(contextProvider, StoreNameFactory.create()). That factory's doc comment calls what it returns the event store's database helper for the named database, and it returns a ValueProvider<DatabaseHelper>. The result is passed as the last argument when databaseProvider is built, right after EventClockFactory, UptimeClockFactory and StoreConfigFactory. Sitting beside two real clock factories, a field called clockProvider invites exactly the wrong reading. The behaviour is fine. Only the naming is wrong.

I'll rename both the factory class and the field to fit the DatabaseHelper they provide, and keep the arguments and the call order exactly as they are. Nothing in the wiring changes, so there is no behaviour to test beyond the component still building and the database provider still getting its helper. Other references to the old class or field name elsewhere in the project probably need updating too, and that still needs a look.